The theme helper class no longer fits the rest of the app. It still gets resources and the package name through the old context holder, which is being replaced by `AppContextProvider`. It also imports classes from the framework resources package that it does not need. Meanwhile, call sites elsewhere expect the familiar theme-helper names such as `getColor`, `getDimen`, `getDrawable` and `dipToPixel`, and those names do not exist on this class. Please make the class build against the new context provider and answer to those names, with no change in what any lookup returns.

Today every resource lookup in ThemeDrawables goes through ContextManager: getResources and getPackageName in drawableByName, colorByName and colorValueByName, getResources in drawableById, and getContext in searchBarActionColors. The class also imports DrawableOptions, ThemeHolder and ThemeManager from the framework resources package. The class still has to compile once those imports are gone, so the references either do not exist or need a look. The public surface uses its own naming: themeDrawable, drawableByName, themeColorStates, themeDimenFloat, themeDimenPixels, themeStringById, tintDrawable, dpToPx, dpToPxRounded and so on.

The need has two sides. The context holder is moving to AppContextProvider, so each ContextManager call has to point at it. The methods used are the same: getResources, getPackageName and getContext. The unused framework-resource imports should go so the file no longer depends on that package. The other side is that code elsewhere probably still calls this class with the conventional theme-helper names. I want those callers to compile without rewriting each call site.

I could rename the existing methods to the conventional names. That would break anything already using the current names, and the current names are more descriptive. So I keep every existing method and add thin static wrappers that only delegate. There is no new logic, so the two names cannot drift apart in behaviour. Several conventional names mean the same thing: getDimen, getDimenPx, getDimensionPixel and getDimensionPixelSize all return themeDimenPixels. getDimension returns the float from themeDimenFloat. getString maps to themeStringById, applyTheme to tintDrawable, dipToPixel to dpToPx, and dpToPxI to dpToPxRounded.

The mapping needs care where two existing methods look alike. colorByName returns the raw resource color through res.getColor. colorValueByName resolves the id and passes it through themeValueById. The conventional getColor(String) should give the themed value, so it delegates to colorValueByName, not colorByName. Likewise, getDrawable(String) goes to themeDrawable, getDrawableByName to drawableByName, and getDrawable(int) to drawableById. The two getDrawable overloads differ by String versus int. A null literal can only match the String one, so there is no ambiguity.

Edge cases carry over unchanged because the wrappers add nothing. The comments already document them. An unknown drawable name is only logged, and getDrawable(0) then throws Resources.NotFoundException. An unknown color name gives id 0, and getColor throws. The nameWithoutExt handling also stays: "icon.png" becomes "icon", and a name without a dot is kept. Switching to AppContextProvider only works if it returns the same application Resources and package name that ContextManager did. I should confirm that it does, and that it is initialised at least as early, because isReady and any early callers depend on it. Other files that still import ContextManager or the framework ThemeManager probably need the same migration, so I will search the project for them.

Tests should pin down that each alias returns exactly what its target returns for a known resource. In particular, getColor must match colorValueByName and not the raw colorByName value, and all four pixel-dimension aliases must agree with themeDimenPixels. A test should also show that getDrawable with an unknown name still ends in Resources.NotFoundException. Finally, it should check that the lookups resolve through AppContextProvider's package name, so an identifier found before the switch is still found after it.